The personal-info screen's presenter no longer fits the rest of the screen. The fragment now works against the avatar contract's view and presenter types, and the upload request now takes a standard okhttp multipart part. The presenter still uses the older profile contract, hooks itself to the view through a presenter setter, and builds the avatar upload body from types with unclear names. The presenter should line up with the avatar contract and the current upload request, so the screen builds and avatar uploads still send the picked image. Cancelling the screen must still stop every pending request.

Right now `PersonalInfoPresenter` implements `ProfileContract.AvatarPresenter`, holds a `ProfileContract.AvatarView`, and registers itself in the constructor with `view.setPresenter(this)`. It also overrides an empty `detach()`. The fragment on the other side now implements `AvatarContract.AvatarView` and keeps an `AvatarContract.AvatarPresenter`, so the two no longer agree on a contract. I'll switch the presenter's interface and the view field to `AvatarContract`. The registration call becomes `view.setCancelCallback(this)`, and the empty lifecycle override becomes `onStart()`, which is what that contract probably declares. The comment in `onCancel` still contrasts it with `detach`, so I'll cut that part. It should only say that all four requests are stopped: profile, birthday, avatar and area.

For the avatar upload, the presenter gets a MIME type from the file extension and wraps the file with `b.aa` and `b.v.b_2` factory calls, whose meaning is unclear. `UploadFileRequest.setFile` now takes a `MultipartBody.Part`, so the presenter has to build one. I'll do that with `RequestBody.create(MediaType.parse(mimeType), file)` and `MultipartBody.Part.createFormData`, keeping the form field `"file"` and the filename `"avatar." + extension`. Converting at the call site is better than adding an adapter in the request class, because the request's other side, the API service, already speaks okhttp types.

One edge case still needs a look. `getMimeTypeFromExtension` can return null for an unknown or empty extension, and it's unclear how `MediaType.parse` will treat that.

Tests should pin down a few things. The uploaded part must carry the name `"file"` and the filename built from the extension. Constructing the presenter must register it with the view through the new callback. `onCancel` must unsubscribe all four request objects. Other implementers of the old `ProfileContract` avatar types probably need updating too.